The view-binding classes take their layout and view IDs from `res.LayoutIds` and `res.IdResources` instead of the app's own generated `R` class. Those classes are not where the build puts resource IDs. I want every binding, including `ItemEmojiBinding`, to take its IDs from `com.zennetra.bizhiqcapp.R`, so inflation and view lookup use the real IDs.

Right now `ItemEmojiBinding.inflate` inflates `LayoutIds.item_emoji`. `bind` then finds `emoji_image` and `emoji_name` through `IdResources`. When a view is missing, `bind` breaks out of the `missingId` block. The problem is the source of the IDs. The app's resources compile into `com.zennetra.bizhiqcapp.R`, and `res.IdResources` and `res.LayoutIds` are a separate, unclear indirection. Those integers may not match what the layout actually contains, and the classes may not resolve at all. The sibling bindings have the same pattern: `ItemCollectionWallpaperBinding`, `ActivityIndexBinding`, `ItemDailyRecommendBinding`, `ActivityMyWallpapersBinding` and `DialogLogoutBinding`.

I'll replace the two imports with `R` and point each reference at `R.layout.*` or `R.id.*` under the same name. I won't rewrite the bindings or add a mapping layer. The lookup order, the `missingId` flow and the detached-inflate-then-`addView` handling stay exactly as they are. I also need to fix the doc comment in `DialogLogoutBinding` that still mentions `LayoutIds`. After that I should search for any remaining uses of the `res` classes, which are probably safe to delete once nothing references them. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a missing view still produces an error naming the first absent ID, using its `R.id` name.